In the cls5 news item, a row whose item has no picture count shows its pictures in whatever column count the recycled holder had last. That can be four columns left over from an earlier item. Rows without a count should always show the default three columns.

Today `NewsCls5ItemProvider` replaces the RecyclerView's layout manager with a GridLayoutManager of `item.picNum` columns whenever picNum is above zero. When picNum is null or zero it does nothing. Holders are recycled, so an item without a count inherits the span count of whatever item the holder last showed. The comment in the positive branch even says so. The fix is to give the no-count case its own explicit state, which is the default three columns.

I could build a fresh GridLayoutManager with three columns, like the positive branch does. Setting `spanCount = 3` on the existing manager is lighter, though, and it leaves the manager's scroll overrides alone. I use a safe cast to GridLayoutManager so a non-grid manager is simply left untouched. The positive branch stays as it is. A test should bind an item with picNum 4 and then rebind the same holder with a null picNum and with a zero picNum. Both rebinds should end with three spans.